The per-contract R calculation lives as a nested helper inside the analytics Metrics class, and other chart and statistics classes reach it in different ways. Some of them also read trade hold time through different accessors. TradeStats should use the shared ratio helper and the resolved hold duration that the other analytics already use, so that R and hold buckets are computed the same way everywhere.

Today TradeStats imports com.calnera.bookmap.pipper.analytics.Metrics and calls Metrics.RatioMath.perContract to get per-trade R. That happens only when the plan measure status is MEASURED_LOCKED_PLAN and the count status is RESOLVED. Otherwise the result is NaN. For hold buckets it reads trade.holdDuration(), treating a negative value as unknown and keeping such trades out of hold buckets, the average counters and pnlCount. HoldingTimes is moving to resolvedHoldDuration(), PlanMetrics is moving to a standalone RatioMath in the metrics package, and TradeStatistics is dropping the nested Metrics reference too. TradeStats should not be the last caller tied to the old nested location.

I am changing the import to com.calnera.bookmap.pipper.metrics.RatioMath, calling RatioMath.perContract with the same arguments, and reading resolvedHoldDuration() instead of holdDuration(). The gating conditions and the NaN fallback stay as they are, and the negative-means-unknown check stays too. I still need to confirm that resolvedHoldDuration returns a negative value for unknown holds, or that check breaks. A test should pin R for a locked-plan resolved trade, NaN for any other trade, and that trades with an unknown hold are left out of the hold buckets.